A card top-up has no working card selection. Nothing ever sets the presenter's card selector, so the top-up neither shows a saved card to pay with nor lets the driver change it. A card top-up should show the first saved card it can pay with, meaning one that is neither hidden nor expired. Change card should list those cards, and the card picked there should be the one the top-up goes on with.

Today TopUpPresenter exposes a public cardSelector. Its own comment says the DI wiring is meant to set it, but the component graph has no provider for it, so it stays unset. The gateway in topUpArgs is built by PaymentEventConsumer for kind 3 as a WalletGateway. That gateway only holds the card list the balance screen loaded, so the selector has nowhere to read card options from. The natural source is the gateway: it can load the saved cards' details and keep the usable ones in a card cache keyed by account. In injectDependencies I build the CardSelector on wallet.cardCache. I start wallet.loadCards() only when the method is BY_CARD, and I add its Disposable to disposables so it is released along with the screen. Other gateways and methods stay untouched.

Several other pieces need to change with this. WalletGateway needs the driver's accounts, including a BY_CARD account per saved card. The ComponentGraph must share the gateway's savedCards so the card repository sees loads and picks. ListScreen has to render the options and act on a tap. A load failure should quietly leave the saved card ids as the options. A test should check three things: the first usable card appears on the top-up page, Change card lists only usable cards, and a picked card becomes the top-up's card.